In the demo's pay button handler, typing a payment amount that isn't a valid number crashes the app with a NumberFormatException. Bad input should instead show a short toast saying the loan amount format is wrong, and the pay screen should not open. The user can then correct the amount.

In the pay button's click handler, the amount is parsed inline with Float.parseFloat on payAmountInput's text, as an argument to DhCloudSdk.openPay. The comment above says outright that text which doesn't parse throws NumberFormatException there. Nothing catches it, so the activity crashes. Earlier checks in the handler already return on bad input, probably with a toast, so handling this case the same way fits the code.

I'll parse the amount into a local float before calling openPay, inside a try/catch on NumberFormatException. On failure I show a Toast ("贷款金额格式不正确") and return, so openPay is never reached. Then I pass the local value to openPay and update the comment. Values like "NaN" or "Infinity" still parse and get through, which I'm not addressing here. A test should check that non-numeric text shows the toast and doesn't open the pay screen, and that a valid number still reaches openPay.